The shared helper in com.hihonor.systemui.base that code uses to read intent extras and log warnings has a meaningless name, BrariLia. It says nothing about what it does, which makes call sites hard to read. Rename it to something descriptive throughout, without changing behaviour.

This receiver handles "com.hihonor.android.pc.move_any_task_across_display". It reads the "pkg_name" extra through BrariLia.getStringExtra and posts an AppMoveEvent carrying the intent and that package name. Many other classes use the same class for getStringExtra, getIntExtra, getBooleanExtra and logWarn, among them AppPanel, ReceiverAppShortcut, BackgroundTaskNotificationService and LauncherOperator. The name tells a reader nothing, so a plain rename to SystemUiHelper, kept in the same package, is the least disruptive fix. I am not splitting it into separate intent and logging utilities. That would touch every call site's semantics for no functional gain.

The rename has to cover every importer, including files I have not opened yet. A project-wide search for BrariLia should come up empty afterwards. Only the import and the qualifier change here, so the action check and the extra key stay exactly as they are. The build compiling is the real check. A receiver test that sends the action with "pkg_name" and sees an AppMoveEvent carrying that name would pin down that behaviour is unchanged.